The data-import code compares against bare literals in several places: -1 for the system ID under which destination metadata lives, 60 for the default wait, and 2 for a completed import status. Their meaning is implicit and scattered. Give each a single named definition so the magic numbers stop being copied around.

In SystemRefDAO the guard rejects sys_id == -1 with DATAIMPORT_SYSTEM_INVALID_SYSTEM_ID before touching the database. That -1 is the same system id that CreateMappingFromString uses to load destination elements, and NotifyDAO hardcodes 60L as the default wait and 2L as the completed status. I'm moving these into a shared DataImportConstants in the data_import pojo package and importing it where the literals are used. Putting the constants in one shared place rather than in a local static in each class keeps them from drifting apart. Here the guard uses CF_SYSTEM_ID.

Behaviour must not change. The comparison still unboxes sys_id, so the existing comment that sys_id must be non-null stays true. I'll confirm the constant's type keeps the comparison numeric rather than a reference comparison. A test should confirm that -1 is still rejected with the same reason and argument, and that other ids pass through unchanged.